List-item view models currently extend several different base classes from different packages, including LayoutViewModel, BaseViewModel, and ItemViewModel. Code that holds or mixes them cannot rely on one shared type. The goal is for every such view model, WebViewViewModel included, to share one common base type so they can be treated uniformly.

WebViewViewModel extends ui.LayoutViewModel and passes its layout id, R.layout.web_view_view_model, to the superclass. Its siblings are split across base types. ContentViewModel, WebContentViewModel and TabbedContentViewModel use LayoutViewModel. The menu observers and ToolbarViewModel use wb.BaseViewModel. The user-menu rows use viewmodel.BaseViewModel, and the navigation rows use viewmodel.ItemViewModel. Containers like TabbedContentViewModel.tabs and the observers' menuItemsLive are typed to just one of these, so models from different families can't share a list.

My plan is to move everything onto app.viewmodels.ListItemViewModel, which takes the same layout-id constructor argument. For WebViewViewModel that means swapping the import and the superclass, with the same layout id and no change to its LiveData members. I'm replacing every old base rather than adding adapters between them. The containers typed to the old bases change along with it.

Before removing the old classes, I still need to check for anything that references them or any behaviour they had that the new base lacks, such as binding variables. A test should confirm that WebViewViewModel is a ListItemViewModel and still reports web_view_view_model as its layout.